The third check-deposit screen is out of step with the reworked service layer that the other check-deposit screens now use. It still imports LogFormatter from its old package and still opens the KeepAliveService session the old way. Its camera-permission dialog also shows the device ID as its title instead of the app's name. The screen should build, start sessions like its siblings, and show a sensible dialog title.

Right now CheckDepositFragment3 loads the keep-alive service through loadService("KeepAliveService") but then calls getSession on it. The sibling screens (CheckDepositFragment, CheckDepositFragment2, AbsCheckDepositFragment, CheckDepositReviewFragment, ViolationFragment) are all moving to the single loadService(...).createService(name, result) form. ServiceLayerTest drives sessions that way too. I'll use the same call here rather than keep a separate accessor. The dispatchEvent(this) that follows and the error handling after it stay as they are. LogFormatter now lives under app.util, so the import follows it.

The camera-permission dialog, shown when the CAMERA entry reads "DENIED", sets its title from appApplication.getDeviceId(). An identifier makes no sense as a title above "NetX360 needs permission…". I'll take the title from getProductName() instead, which probably returns the app's display name; that still needs a check. The local stays named deviceId to keep the edit small. A test should check that the keep-alive session opens without a Result error and that the denied-camera dialog's title equals the product name.